The gallery screen no longer fits the rest of the app. The theme colour lookup it calls has been renamed elsewhere, and the media item model it reads now names its file location, avatar marker and image address differently. As a result the gallery fails to build against the current code. It should build again and behave exactly as before: the same theme colours on the toolbar, list and add-menu icons, the same upload requests, the same header image, and the same avatar handling when an upload finishes. Users should notice no difference.

The gallery fragment does three kinds of work that depend on outside names. For colours, it calls ThemeHelper.getColor with the keys "primaryColor", "windowBackground" and "widgetActivate". These colour the collapsing toolbar scrim, the recycler background and the three add-menu items: photo, camera and video. For media, it reads fields on the media item. When building an UploadRequest it uses filePath and avatarFlag. When loading the header image it uses image.url. When handling upload events it uses avatarFlag on both the event's mediaItem and currentItem. The rest of the app has moved to ThemeManager, and the media model now exposes path, isAvatar and a flat url. Every one of these call sites therefore breaks.

My fix is a rename at each call site and nothing more. ThemeManager.getColor takes the same string keys, and the new files in this area already call it that way, for example for "windowBackground" and "listTitle". So I can swap the class name and keep the keys. I could add a small ThemeHelper shim that forwards to ThemeManager, or give the media item deprecated getters under the old names. Either would make the old names live on in a second place, and the other new code already uses the new ones directly. Going straight to the new names keeps one vocabulary across the project.

Despite its name, isAvatar is still compared as a string. The upload path sets uploadRequest.isAvatar from "yes".equalsIgnoreCase(item.isAvatar). The status-2 branch reloads from SmsApp.dataManager.getMediaByUser when the event's item says "yes". It swaps the header when currentItem says "no", and sets it when there is no currentItem. I keep those literals and that case-insensitive comparison exactly as they are. Putting the literal first also means a null flag simply reads as false and does not throw. That matches today's behaviour with avatarFlag. I also need to confirm that isAvatar is really a String on the model. If it had become a boolean, these comparisons would not compile and the semantics would need rethinking. I believe it is a String, but I will check that before relying on it.

The header image is the one spot where the shape changes and not just the name. Today it loads currentItem.image.url, through a nested image object. It will now load currentItem.url directly. I should check how the model fills url for items from the server and for locally added ones. Earlier, a missing image object would have failed at the dereference. Now a null url would go to ImageRequestBuilder.setUri, so I want to know how that handles null. The avatar branch above it, which loads the avatar image instead, does not touch these fields.

Beyond this fragment, anything else that still uses ThemeHelper or the old media field names needs the same treatment. That includes the upload job that consumes UploadRequest and wherever getMediaByUser builds items. Those changes probably belong in the same change, or the build stays broken. The UploadRequest field names themselves, filePath and isAvatar, stay as they are on the request side.

For tests, I want to pin down three things. First, an upload built from an item carries its path, caption, type and uploadId, and marks isAvatar true only for "yes" in any letter case. "no", null and other values give false. Second, an upload event with status 2 and a "yes" item clears the list, resets page to 1 and reloads from the store. Third, a "no" header is replaced by the new item. A quick manual check should confirm that the toolbar, list background and menu icons still pick up the theme colours.